The post-score notification hands the level index to MainActivity under a string key that is written out as a literal in the GCM listener service. If the sender and the receiver ever spell that key differently, the level is silently lost. The key should come from the app's shared configuration so both sides stay in sync.

Right now generateNotificationPostScore builds an Intent for MainActivity and attaches play_level with putExtra under the literal "notification_postScore_level". The comment above it says this is the key under which the level reaches MainActivity, so MainActivity probably reads the same text somewhere. A mismatch would not fail loudly. The activity would just get its default value. I'd rather the key live in one place, and ApplicationConfigs in the settings package is the natural home, since it already holds app-wide settings. So I reference ApplicationConfigs.EXTRA_NOTIFICATION_POST_SCORE_LEVEL and import that class.

The constant needs to exist there and hold the same string, "notification_postScore_level". That keeps any intent already in flight readable. I still need to check where MainActivity reads this extra and switch it to the constant too, or the duplication remains. The flags, the PendingIntent and the rest of the notification stay as they are. A test should confirm that tapping the notification delivers the right play_level to MainActivity.